The gift cards wallet view model no longer compiles. Its calls to the shared request helper and to the gift card analytics reporter pass named arguments that do not match the parameter names those functions declare. Other view models in the project already call the same helper with different names. This breaks the build for the whole customer app. I want the wallet screen to build again and keep working as before: loading active Quamera gift cards, paging provider gift cards, going back on errors, and reporting gift card actions to analytics.

The wallet view model makes three calls that use named arguments. The Quamera gift cards fetch and the paged provider gift cards fetch both go through `resolve` with `request`, `success` and `failure`. The analytics report calls `analyticsResolver.reportGiftCardAction` with `action` and `location`. Other view models in this batch, such as the gift card purchase screen, call `resolve` with `requestCall`, `callback` and `errorCallback`. So `resolve` probably declares those names, and the wallet's names no longer resolve. The analytics reporter probably declares `eventAction` and `screenName` in the same way, though I still need to check its signature before relying on that.

The smallest fix is to rename the named arguments at these call sites and leave the behaviour alone. I could switch to positional arguments to avoid the naming problem. But the paging call already mixes names with a bare `false` in third position, and named lambdas make it clearer which block is the success path and which is the error path. Adding overloads or aliases to `resolve` would create a second spelling, and the rest of the codebase is moving away from the old one. The bare `false` only compiles if it still lines up with the third parameter of `resolve` once the arguments before it are named `requestCall` and `callback`. I need to confirm that this position is still the boolean flag.

The lambda bodies stay exactly as they are. The Quamera list is still filtered to `QuameraGiftCardStatus.ACTIVE`. On the provider error path, the loader is still hidden, and the screen still backs out only when the current page is 1 and no Quamera cards are present. A test should confirm that a successful first page appends its results and hides the loader, that an error on page 1 with no Quamera cards triggers `backPressed`, and that analytics receive "gc_my_cards" only when `vouchersOnlineSale` is on.